Visibility calls across the dashboard and diagnostics handlers use bare integers such as 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant. In the focus-change handler this includes hiding the VLAN dialog's delete button and checking whether the common-practice table is collapsed. The literals make the show/hide logic hard to read and easy to get wrong. They should use the named View constants, with behaviour unchanged.

In the focus-change handler, gaining focus on the VLAN edit dialog's field calls deleteButton.setVisibility(8) and returns. In the CreateSSID branch, when one of the six client/SSID inputs is focused, the handler compares commonTableLayout.getVisibility() to 8 before applying the 16 dp top and 125 dp bottom padding. Both 8s mean View.GONE, and only a comment says so. Comparing to GONE specifically matters: an INVISIBLE table would not trigger the padding. Swapping in View.GONE keeps that exact comparison, so behaviour is unchanged. I am not turning it into a "not VISIBLE" check, even though the intent is probably "table hidden". That would quietly change the logic, and this is meant to be a readability fix only.

The same literals appear in other listeners, in VlanEditDialog's updateValidity (0, 4 and 8) and in the diag observers. Those change alongside this one, and files that don't yet import android.view.View need the import. I still need to check that this file already resolves View. Its class header refers to android.view.View.OnFocusChangeListener by full name, so a plain import may be missing. No new test is required because the constant values are identical. A quick check that the delete button hides on focus, and that padding applies only while the table is GONE, would confirm nothing moved.